The country flow navigators read the session through getter and setter calls such as getPaymentInstrumentSubType() and setSubFlow(...). These no longer fit how the session reader is now used across the codebase. The navigators, Lebanon's included, should read the last payment subtype and set the sub-flow through the reader's property-style access. Routing must stay exactly the same, so that every country keeps sending each subtype to the same screen.

In the Lebanon navigator, three places ask userSessionReader.getPaymentInstrumentSubType() whether the subtype is SCOPECARD_LIGHT. The ordinal 2 branch uses the answer to choose between showLebanonScopecardsTeldaTix and FlowDestinations.reportFlow(). getDefaultFlow chooses between showLBReturnScannerScreen and TeldaTixDirections.returnScannerScreen(). getAlternativeFlow chooses between showLBCancelDistributionScannerScreen and TeldaTixDirections.cancelDistributionScannerScreen(). The other navigators make the same calls, and the Chad one writes through setSubFlow(SubFlowType.FOOD). I plan to replace each getter call with the lastPaymentSubType property and the setter with an assignment to subFlowType. I am not adding a wrapper that keeps the old method names, because a wrapper would leave two ways to reach the same state.

This should change no behaviour. Each comparison stays an equality check against the same enum constant, so a null or unknown subtype still takes the same fallback path in Lebanon. The throwing branches in Mali, Mozambique, Chad and the CF and DRC providers are likewise unaffected. Other callers of the old methods, including test fakes and mocks of the session reader, probably need the same update, and I still need to check for them. Tests should pin the SCOPECARD_LIGHT and non-light routes for ordinal 2, getDefaultFlow and getAlternativeFlow, with lastPaymentSubType set in each case.